When this alarm history screen's fragment comes back from the back stack, or its view is otherwise recreated, the list is empty even though the alarm records are still held. The records should show again whenever the view is rebuilt, without forcing a reload.

The fragment keeps rlvGensetLedgerAdapter and mList as fields, and they outlive the view. onDestroyView unbinds the views, but onCreateView later produces a new rlvGensetAccount. The adapter is attached only inside the rlvGensetLedgerAdapter == null branch, so on the second pass the new RecyclerView never gets an adapter and stays blank. I keep creating the adapter and registering its click callback once, and move the setAdapter call after that branch so it runs every time the view is built. The click callback then still reads from the same mList. Re-creating the adapter each time would also work, but it would throw away the reused field for no gain.

The same risk applies to mLayoutManager. A LayoutManager cannot be attached to two RecyclerViews, and it is probably only built when it is null. So I clear it in onDestroyView next to the unbinding. A test should leave the fragment for the back stack, return to it, and check that the earlier records still appear and clicks still work.